On the wallpaper preview screen, the pager ends with an ad page after the wallpaper pages. If the user is on that ad page and taps one of the two action buttons, or long-presses to see the wallpaper id, the app crashes. Those actions should just do nothing when no wallpaper is under the cursor. Separately, when saving an image fails, the user gets no feedback at all. They should be told the save failed, and the error should be logged so failures can be diagnosed.

Each of the three handlers reads vpWallpaper.getCurrentItem() and passes it to wallpapers.get(). Two are click listeners and one is a long-press listener. The only guard is that wallpapers is non-null and non-empty. Because the pager adds an ad page after the last wallpaper, the current item can equal wallpapers.size(). In that case get() throws IndexOutOfBoundsException, and nothing catches it. The existing comment in the first handler already says this can happen.

I'm adding currentIndex < wallpapers.size() to each of the three conditions. On the ad page the body is then skipped entirely. That is the right behaviour, since there is no wallpaper to act on. I considered other options: clamping the index to the last wallpaper would apply the action to a page the user isn't looking at, and wrapping the body in a try/catch would hide the real logic error. I'm also rewording the comment so it describes the check and no longer warns about the crash. The long-press handler returns false so normal click handling still runs, and the guard leaves that as it is. Whether a negative index can occur probably needs a look, but getCurrentItem shouldn't return one.

The save subscriber's onError is currently empty, so a failed save goes unnoticed. I'll print the stack trace and show a "保存图片失败！" toast through ToastUtil2, which the screen already uses. Tests should check that tapping either button and long-pressing on the ad page don't crash and do nothing. On a normal wallpaper page the actions should still use the right id. A forced save failure should show the toast.